The splash screen, like the other screens, still builds its Stage with the old width/height/keepAspect constructor and resets it in resize with setViewport. These calls no longer exist in current libGDX. Port it so it compiles against the newer API and keeps a 1280x800 virtual layout across window sizes.

SplashScreen builds its stage today with new Stage(1280f, 800f, false, batch), so the stage shares the game's SpriteBatch. In resize it calls stage.setViewport(1280f, 800f, true) and ignores the real window width and height. Newer libGDX drops both of these in favour of Viewport objects, so this file cannot compile once the library is upgraded. The menu, options, group and sheet screens are being moved the same way, so SplashScreen has to follow. I pass an ExtendViewport(1280f, 800f) together with the existing batch to the Stage constructor. In resize I call stage.getViewport().update(width, height, true) so the camera is re-centred.

I choose ExtendViewport over FitViewport to match the other screens. It keeps at least 1280x800 visible and grows one axis on other aspect ratios. The catch is that the visible area can be wider or taller than 1280x800, so the background image, set to a height of 800, may not fill the extra space. That is worth checking on a non-16:10 window. A check should confirm that the splash still lays out correctly at 1280x800 and at one odd window size, and that touches land on the right actors after a resize.